The expiry policy entity serializer catches a parse exception type, ProtoParseException, that is not what protobuf parsing actually throws. The code should catch the real protobuf parse failure so that malformed stored bytes keep reaching callers as IllegalArgumentException, as they do in the sibling serializers.

ExpiryPolicyEntitySerializer parses stored bytes into a builder, reconciles key field c, and returns an ExpiryPolicyMutation. On a parse failure it is meant to rethrow as IllegalArgumentException, but its catch names ProtoParseException. The protobuf parse path throws com.google.protobuf.InvalidProtocolBufferException, a checked exception. So the catch does not match the real failure, and the file probably does not compile or handle that exception correctly. The same wrong name appears in many other classes, including SideloadMetadataEntitySerializer, EntityTypeDescriptor, and CommonUtils3, so I am fixing it everywhere at once.

I am importing InvalidProtocolBufferException and catching it directly, keeping the IllegalArgumentException wrapping. A broader catch such as IOException would also work, but it would hide the intent and differ from the other serializers. A test should feed truncated or garbage bytes and check that IllegalArgumentException comes out with the parse exception as its cause. Valid bytes should still return a mutation.